The house papers loan form ("007") lists the steps of a type 3 schedule as lines of its grid, and users fill in each step's processing date and remark there. We have no regression test showing that this works from end to end. Nothing confirms that a schedule step shows up as a grid line, or that the date and remark typed against it are saved to that line when the voucher is saved. I want a test in the customer service suite that covers this flow, so that a regression in how papers loan lines are built or saved gets caught.

The existing tests in this class follow a fixed pattern. They seed rows with sql, open a form, and drive it through op and multipart calls against the grid endpoints (getJqGridModel, getJqGridData) and save. Then they check the database with value, the way the measure-house-area test above does. For the papers loan, I seed a TSCHEDULEMAINTAIN row with FTYPE 3 and a recognisable name, '领证W2H'. Then I create a HousePapersLoan. Before asking for data, I request the grid model for housePapersLoanLine with edit true, since the data endpoint probably depends on that model being set up first.

The tricky part is finding the line's oid. The line is generated on the server, so I cannot know its oid ahead of time. The JSON field order is not guaranteed either. I use a regex with two alternatives, oid before the name and oid after it, and keep both confined to a single object with [^{}]*. I also assert that the match succeeds and pass the data as the failure message, so a missing line reports what actually came back. Then I save with a voucherID and a JsonDataSrc_housePapersLoanLine payload. The payload reuses that oid with oprStatus 1 and sets processDate and remark. It also echoes loanRegister.

To pin this down, I assert that the save produces no error. I then read back THOUSEPAPERSLOANLINE joined to THOUSEPAPERSLOAN through FPARENT and filtered by voucher and FLOANREGISTER. That ties the stored date and remark to the right parent and the right step. FORMATDATETIME gives a date string that does not depend on time-of-day storage. The assertion compares against '2026-04-03;已领W2H'. No production code needs to change for this.